Response parsing across the app goes through the in-house json package (JsonConverter and JsonException). The screens that parse server responses, among them the abbreviation lookup, the app lists and the avatar screens, should use Gson directly for both parsing and re-serialising. This leaves one JSON library to maintain instead of a custom wrapper. Parsing behaviour must stay as it is: the same maps and lists come out, the same type tokens apply, and a parse failure is still caught and logged rather than crashing the screen.

In AbbreviationActivity the response string has its first and last characters trimmed with substring and is parsed into a HashMap through JsonConverter with MapTypeToken's type. Then hashMap.get("trans") is turned back into a JSON string and parsed again with ListTypeToken's type, so it becomes an ArrayList of names that feeds listmap and the adapter. Any JsonException is caught and printed. The other list screens follow the same pattern: they parse the response into a map, then serialise and re-parse the "list" entry with AppListItemsType.

The least invasive approach is to swap new JsonConverter() for new Gson() at each call site. I keep the json.MapTypeToken, ListTypeToken and AppListItemsType tokens, because their .type field is what Gson.fromJson(String, Type) needs. I also keep the toJson-then-fromJson round trip rather than restructuring it, so the resulting collections keep the same shape. The catch changes from JsonException to Gson's JsonParseException. That is unchecked, but catching it keeps a malformed body logged rather than fatal. The existing comment already notes that a body shorter than two characters makes substring throw uncaught. I leave that behaviour as it is.

Each file needs its imports changed: the json.JsonConverter and json.JsonException imports go, and com.google.gson.Gson and JsonParseException come in. Gson has to be a declared dependency. Any remaining users of the old classes elsewhere still need a look before the package can go. A test should pin down three things. A wrapped body with a "trans" array yields one row per entry, each with its own map. A "list" payload yields the same maps as before, including how numbers come through. Malformed JSON is caught and does not crash.